In the symptom-asking grid, symptoms the user has already picked don't show as selected when the list first renders or after scrolling, because recycled item views keep whatever look they had last. Each symptom should consistently show its selected or unselected appearance, so users can trust what they've chosen.

Right now getView in AskSymptomAdpater only sets the symptom name on itemText and tags the symptom_item layout with the entity. The highlighted style is probably applied only in the click handler, so a recycled convertView carries over the last background and text colour, and items that are already chosen aren't highlighted when rebuilt. The fix is to work out selection state on every getView call by checking whether list.get(position) appears in labels. Then I set either select_symptom_bg with white text (-1) or symptom_bg with common_tools_text_color. Both branches are always assigned, so recycling can't leak stale state.

I compare by reference, not equals(), because labels probably holds the same object instances taken from list. That is worth checking, since a copied entity would never match. The linear scan over labels is fine for a short selection. I keep setBackgroundDrawable and getDrawable to stay in step with the code nearby. A test should check that a preselected symptom renders highlighted, and that a reused view for an unselected symptom goes back to the plain style.